The image-scaling code in the news list adapter, duplicated in the songs adapter, carries redundant casts and throwaway variables that add noise and trigger IDE warnings. It should be tidied in both places so it reads clearly, while producing exactly the same scaled images as today.

Right now the scaling branch sets cWidth to width. It computes cHeight by rounding cWidth times the image's intrinsic height-to-width ratio and wraps that in an (int) cast. It then copies both values into newWidth and newHeight through more (int) casts, and passes those copies to Bitmap.createScaledBitmap. The ratio is computed in float, so Math.round picks its float overload, which already returns int. The outer cast does nothing, and the two copies are plain aliases. I will drop the casts and the aliases and pass cWidth and cHeight straight through. The rounding, the BitmapDrawable wrapping and the OutOfMemoryError handling stay the same.

One edge case matters. The (float) cast on the height must stay. If the ratio became double, Math.round would return long and the int assignment would no longer compile. SongsAdapter has the same block, so I will make the identical edit there to keep the two in step. Merging them into one shared helper would be tidier, but that is a bigger change than this cleanup needs. A test should check that the scaled bitmap's width equals width and its height equals the rounded proportional height.